The group member list screen opens its mute, unmute, kick, blacklist and remove-admin confirmation dialogs with a listener type, `DialogCallbacks.ConfirmListener2`. The dialog callbacks are being consolidated, and that type no longer fits the confirm dialog. Other screens are moving their confirm dialogs to a single confirm listener at the same time. Until this screen does the same, it falls out of step with them and probably won't build against the updated dialog factory. Each of the five actions should still ask the same question and run the same request when confirmed.

Right now each of the five confirm methods in GroupUserListActivity calls DialogFactory.showConfirmDialog with the title "提示", a question, and an anonymous DialogCallbacks.ConfirmListener2. Its onConfirm sends the matching request. For unmute, for example, that is onMessage2 against ApiEndpoints.groupRemoveMuteUrl with huanxinId, groupOrChat 0 and the bracketed members list. The request code in those overrides is not the problem. The problem is the listener type they implement.

The same cleanup is going through other screens. GroupSetActivity moves from showDeleteVipCardDialog to showConfirmDialog with ConfirmListener. CreateGroupFlockActivity, ShortRentDetailActivity, SqRightDetailActivity and MinePrepaidCardDetailActivity also move from ConfirmListener2 to ConfirmListener, and showSuccessDialog now takes ConfirmListener too. So showConfirmDialog probably expects a ConfirmListener now, and this file has to follow or it stops compiling. A few other files change their import to a callbacks package. Whether this file imports DialogCallbacks directly still needs a look, and if it does, the import must match.

The smallest fix is to swap the anonymous class type in all five places and keep the bodies as they are. Each body overrides onConfirm, which ConfirmListener clearly declares, because other files use it the same way. I could add an adapter that keeps ConfirmListener2 alive, but that works against the point of consolidating. One thing still needs checking: whether ConfirmListener2 also needed a cancel method that these anonymous classes implement. Only onConfirm is visible from these call sites. If there is an onCancel override further down, it has to match whatever ConfirmListener declares, or be dropped if nothing declares it.

For testing, I would open each of the five dialogs, confirm, and check that the expected request goes out with the same query string. The mute request carries 1800000 ms, the kick saves the target user before sending, and remove-admin sends a single id in oldAdmin. Cancelling should send nothing. A build of the whole module also catches any remaining use of ConfirmListener2.